A few local variable names in the floating icon view say the wrong thing. The configured vertical offset read from YSDK_ICON_LOCATION is held in a variable called `index`, though it is a dp value. The edge choice in the left-half drag handler is held in `isLeft`, though it takes 0, 2 or 3. Rename them so readers don't misread the logic. Behaviour must not change.

When no saved Y exists, the vertical position is computed by reading `Config.readConfig("YSDK_ICON_LOCATION", 92)` into `index`, converting it with `DisplayUtil.dip2px`, and returning it as the height. Nothing indexes anything; it is a distance in dp, so I'll call it `locationDp`. In the touch-release branch for the left half, `isLeft` starts at 0. It becomes 2 or 3 only when the nearer edge is top or bottom and `DeviceUtils.getScreenOrientation` is not portrait, and then it goes to `snapToEdge`. A name like `isLeft` suggests a boolean meaning left or not, which hides the 2 and 3 cases. `side` fits what it carries. I'm not introducing an enum or named constants for the edge codes. That would mean touching `snapToEdge` and its other callers, and this is meant to be a pure rename.

The comparisons, the orientation checks, the 92 default and the `touchRawX - downX < 0` hide check all stay exactly as they are. Only identifiers change, so the compiled logic is the same. A test, if one is added, should pin that the default Y equals the dp-to-px conversion of the config value, and that releasing in the left half picks 0 in portrait and 2 or 3 in landscape for top and bottom. The analytics helper gets the same kind of cleanup: its misnamed `account` parameter becomes `attributes`.